The image-loading helper does not read as normal Glide code. Its calls go through short names such as `d_2` and `g` with one-letter methods. They are hard to follow and probably do not match the public Glide API the rest of the module is moving to. The helper should use Glide's real, readable API and keep exactly the same behaviour: the same placeholders, error images, rounded corners and video-frame thumbnails. Callers also expect a simple `loadImage(ImageView, String)` shortcut on the helper class, next to `loadUrl`. Without these, other code that relies on the helper cannot build or be maintained.

Today three methods in `ImageLoaders` build their requests with unclear names. A request manager comes from `d_2.c(context)`, options are a `g`, and the methods are `h`, `f`, `b`, `m`, `g`, `c` and `a`. The sibling `GlideImageLoader` uses the same kind of names, and I am moving it to `Glide`, `RequestManager` and `RequestOptions` at the same time. So this helper has to follow, or the two classes will disagree about which API exists. The other loader's code tells me how to read these names. `g.b(errorResId).f(placeholderResId)` maps to `errorOf(...)` and `placeholder(...)`, and `.b(resId)` before `.a(view)` maps to `load` and `into`. From that I read the remaining calls this way. The `h(pixels).f(pixels)` chain means error then placeholder. `.b(transformation)` means `transform`. The bare `.g()` on the manager means `asBitmap`. `.c(options)` on the manager means `applyDefaultRequestOptions`. `m()` means `centerCrop`. `b(1000000L)` on options means `frame`, which takes microseconds, so this is the frame at one second.

I am doing a one-to-one rename and not routing these methods through the shared `GlideImageLoader`. The comments say these paths deliberately skip the shared placeholder and error ids and the null/empty-URL check, and pass the URL untrimmed. Sending them through the shared loader would quietly change that behaviour. The odd convention stays as it is: one `pixels` argument is used for both the error and the placeholder resource. The rounded-corner methods still round the top pair and square the bottom pair via `setSquareCorners(false, false, true, true)`. The video-frame path still forces `CENTER_CROP` on the view before loading.

There is one subtle point. Passing the options through `applyDefaultRequestOptions` changes the defaults on the request manager, which is shared per context, not just on this one request. That is what the current code does too, so I keep it rather than switching to `apply`, even though `apply` would look more natural.

I also add a `loadImage(ImageView, String)` method that forwards to `loadUrl`. That in turn calls `loadUrlWithPlaceholder` with a placeholder of 0. The new static shortcuts on `ImageLoader` and the new video-player controller depend on these helpers existing under readable signatures. Other callers of the old names elsewhere still need a look. For tests, I want to pin down that each method sets error and placeholder to the given id and applies the rounded transformation. The video path should request the 1,000,000 µs frame with center crop. `loadImage` should behave exactly like `loadUrl`.